When the video case study screen stops, the video trigger on the question page is often not cleared, so the page can still call playVideo on a stopped fragment. Pages that are not exam pages can crash here, and a failed media URL lookup crashes the app. Stopping and failed lookups should both be handled quietly.

In the stop path, probably onStop, I clear subscriptions and then try to null the page's video trigger through a one-shot observer on `page` tied to `viewLifecycleOwner`. At that point the owner is already stopping, so a lifecycle-bound observer is not active and does not receive the current value. The callback may never run, the trigger stays set, and the page can still reach playVideo. I'll switch to `observeForever`. It is active at once and gets any existing value right away. It still removes itself on its first change. If `page` has no value yet, the observer waits until one arrives, which I accept. The hard cast to `ExamQuestionPage<*>` also throws for other `NormalQuestionPage` types, so I'll use a safe cast and skip the call for them.

The media URL chain subscribes with only an onNext lambda. Any error in fetching `mediaUrl` has no handler, so RxJava treats it as unhandled and the app crashes. I'll add an error consumer that does nothing. The video simply doesn't load, and I can add logging later if needed. Tests should check three things: the trigger is null after the fragment stops, a non-exam page stops without crashing, and a failing URL source does not crash.